The process-wide Dagger component's wiring disagrees with the types it claims to hold. The comments say the change-password provider holds a SuspiciousAuthUrlUseCase and the SMS-hash performer provider holds an AppSignaturePerformer. The fields, however, are still typed with the older ChangePasswordUseCase and DebugOnlyGetSmsVerificationHashPerformer. The four request-SMS providers are also still built through RequestSmsUseCaseFactory. The component needs to refer to the classes the project actually uses now, so that it builds and hands each consumer the object it expects.

The component declares `changePasswordUseCaseProvider` as a `Provider<ChangePasswordUseCase>` and `debugOnlyGetSmsVerificationHashPerformerProvider` as a `Provider<DebugOnlyGetSmsVerificationHashPerformer>`, and imports both classes. The comments on these fields already say otherwise. One says the element type is SuspiciousAuthUrlUseCase and that the field name should be ignored in favour of the type. The other says it is AppSignaturePerformer, filled from AuthorizePerformerFactory with only the application context. In the initialization code, `requestSmsUseCaseProvider` through `requestSmsUseCaseProvider4` are all created through `RequestSmsUseCaseFactory.create`, each wrapped in `DoubleCheck.provider`.

The problem is a naming drift. The declared types and the factory call no longer match what the comments describe, and probably no longer match what the rest of the project exposes. A mismatch like this in a Dagger component usually shows up first as a failed build. Otherwise it hands a consumer such as BeginChangePasswordFlowCommandPerformerFactory a provider of the wrong type.

I will change the types, the imports and the factory class, and leave the field names alone. Renaming `changePasswordUseCaseProvider` or `debugOnlyGetSmsVerificationHashPerformerProvider` would mean touching every later statement that reads them. The comments already warn readers to go by type, so the old names cost little. The same reasoning applies to the numbered `requestSmsUseCaseProvider` fields: only the factory class in the `create` call changes, to `TrackUseCaseFactory`. I am not merging the four request-SMS fields into one. They are separate `DoubleCheck` instances today, and collapsing them would change how many singletons exist, which is beyond this fix.

The first of the four statements is delicate. It assigns `smsCodeSendingUseCaseProvider` inline, and its comment says it must stay ahead of the other three SMS use cases that read that field. I will keep the statement where it is and keep the inline assignment intact, so only the factory class name moves. The argument list stays the same six values in the same order: the SMS code sending provider, `contextUtilsProvider`, `SlothStringsProvider.getInstance()`, `suggestedLanguageUseCaseProvider`, `countrySuggestionUseCaseProvider` and `provideCoroutineDispatchersProvider`. I still need to confirm that `TrackUseCaseFactory.create` takes exactly those parameters in that order.

Some things I cannot settle from these statements alone. The declared type of the four `requestSmsUseCaseProvider` fields has to agree with what `TrackUseCaseFactory` produces, and that declaration still needs a look. The factory that fills `changePasswordUseCaseProvider` must actually produce a SuspiciousAuthUrlUseCase. BeginChangePasswordFlowCommandPerformerFactory must accept a provider of that type. AuthorizePerformerFactory must yield an AppSignaturePerformer. I should also check whether anything else still imports the old names.

A test should check three things. First, the component builds and each affected provider resolves to an instance of the new type. Second, the begin-change-password performer receives the suspicious-auth use case. Third, the SMS request path uses an instance from `TrackUseCaseFactory` built on the shared SMS code sending use case. It would also help to assert that repeated `get()` calls on each `DoubleCheck` provider return the same instance, so the scoping is pinned down as it is today.